When I'm reading an older stretch of a chat whose loaded window doesn't reach the chat's last message, a newly pushed message goes unannounced. The list should stay as it is, with no gap after the window, but the screen should still say that new messages arrived.

In the fragment's update observer, only `OnMessagePushAdd` leads to `onMessagesPushed(atBottom)`. On the view model side, a push refreshes the list only when `repository.addMessageOnPush` reports that messages were added. When the loaded window stops short of the chat's last seq, nothing is added, because appending there would leave a gap. So no event fires and the screen stays silent. I'll add a distinct event, emitted when the repository's last seq is below the push's `lastSeq`. The fragment will route it through `onMessagesPushed` too.

I won't simply reuse `OnMessagePushAdd`. The fragment treats that event as "rows were appended". For the new event I'll pass `atBottom` as false. Probably this means the new-messages indicator appears without any jump to a bottom that doesn't hold the message. The mention chip also has to keep working. A test should pin three things: pushed seq 31 stays out of the list, both the new-messages and mention chips show, and tapping the mention chip loads 31.